When the checkout is opened without its UI (showUI off), it loads the configuration and then nothing else happens: no payment method starts, so the host never gets a payment. The checkout should instead start the configuration's first method just as if the user had pressed its button or row. The host should then get back one result that carries the payment, the tokenized method and the latest client session together, whatever the outcome. Client-session actions should also apply in the order they were sent. This matters for hosts that run the checkout headless.

Today the view status observer pushes the payment methods fragment on SELECT_PAYMENT_METHOD and never looks at showUI. Nothing in the view model starts a method on its own, so a headless checkout has no way to begin a payment. I want the observer to push the sheet only when showUI is on, and otherwise to ask CheckoutViewModel to start the first method. That method should take the same path a click would. P24 and Trustly get their own CheckoutSession and go through select with an OffSessionMethod. Every other method goes through onMethodClicked. The fragment decides this with a private sessionFor, so I'll move that helper next to sheetActionFor as buttonSessionFor and have both the fragment and the view model call it. If the method list is null or empty, there is nothing to start and the call just returns.

Starting a payment straight from the load has a timing risk. loadConfiguration may run before the activity's onCreate has finished wiring up the observers that track errors. I'll make it yield before handling the client token, so the work begins only after onCreate and any early failure still reaches an observer.

Session actions have two problems. dispatchAction launches a fresh coroutine in viewModelScope for each action, so two quick actions can post concurrently and land out of order. Their updated sessions go to a clientSession LiveData that is separate from TokenizationViewModel.sessionEvents, which is probably what SessionObserver watches, so updates may never reach the host. I'll make the channel carry the actions themselves and have followSession run them one after another. That gives ordering without a mutex. The answer should go to a sessionEvents LiveData on CheckoutStore, and TokenizationViewModel will reuse that same instance so both view models share one stream. I still need to check that followSession is actually launched, and on the main dispatcher, because the callback promises the main thread.

The result side also loses data. ResultObserver and JsonObserver each call setResult with a new Intent, so the payment result replaces the token. SessionObserver writes into activity.intent, which never goes back to the caller. EventObserver sets RESULT_OK by itself on a completed payment. I'll have all of them add extras to one resultData intent owned by the activity. Then finishWithExitReason, or whatever finishes the activity, has to set RESULT_OK with that intent, which I need to confirm in the activity. Once that is in place the setResult calls and the Activity and Intent imports in the observers can go.

The existing headless test only checks that no fragment appears and that the window is not touchable, so I'll turn it into one that pays. With a P24-only configuration and showUI off, it should check that the window is still not touchable, wait for the activity to finish, and check that no fragments were added. It should also check that the result code is RESULT_OK, that the result extra's status is SUCCESS, and that the payment-instruments request named P24 as its paymentMethodType. A test that sends two session actions in a row and checks their order, and that the last session arrives in the result, would also be worth adding.